The meeting screen's top title bar needs to be its own dedicated view, not a generic interruptible layout. The title bar should own its meeting-specific behaviour in one place instead of spreading it across the screen. ToolbarController, which shows, hides and auto-hides the top bar together with the BottomToolBar, must keep working unchanged once the top bar becomes that dedicated view.

ToolbarController today holds the top bar as an InterruptibleRelativeLayout, receives it through its constructor together with the BottomToolBar, and binds views before registering click listeners. It animates and auto-hides both bars using the AUTO_HIDE_DELAY_MS and ANIMATION_DURATION_MS constants. Because the top bar is being moved to a dedicated MeetingTitleLayout view, the field type, the constructor parameter and the import have to follow. I am retyping the field directly rather than keeping the old base type and casting. Keeping the old type would only work if MeetingTitleLayout still extends InterruptibleRelativeLayout, and I have not confirmed that. Naming the concrete type also lets the controller use title-specific methods later.

Other code has to change too. Whatever constructs ToolbarController, probably the meeting activity or fragment, must now pass a MeetingTitleLayout, and the layout XML must declare that view in place of the old one. I still need to check that any interrupt or touch-intercept behaviour the controller relied on from InterruptibleRelativeLayout is present in the new view, or the auto-hide timer could stop resetting on touch. A test should confirm that the top bar still shows and hides in step with the bottom bar and hides itself after the delay.